The algorithm classes that work on a list of cause units (Ursacheneinheiten) read the shared `m_ursacheneinheiten` field over and over in one method. They read it for the null check, for the loop bound and for each element. The list is probably set from another thread when the unit list arrives. A calculation or lookup can then see a stale value, or see the list change between the check and the loop, and fail with a NullPointerException or mix two lists. Each pass should work on one consistent list, and a newly set list should become visible to the calculating thread.

In `LkwUeberholverbotNaesseAlg`, `starteBerechnung`, `getUrsacheneinheit` and `updateDatenUrsacheneinheiten` all follow the same pattern. Each checks `m_ursacheneinheiten != null`, then loops over `m_ursacheneinheiten.size()` and casts `m_ursacheneinheiten.get(i)`. Every use is a fresh read of the field. The comment in `starteBerechnung` says no calculation runs until the unit list has been fetched. That means the field starts as null and is assigned later. The assignment probably happens in a callback on a different thread from the one running the calculation. `TempoSplitAlg`'s comment names `updateUrsachenEinheiten` as the place that fills its list, and I still need to confirm the writer here.

There are two problems. First, the field is a plain reference. Nothing guarantees that the calculating thread ever sees the assignment, or sees a fully built list behind it. Second, even once the list is visible, reading the field again after the null check leaves room for trouble. Another assignment in between could make the loop bound come from one list and the elements from another. If the field were ever reset, the loop would also hit a null.

I will make the field `volatile` so the write is published to readers. At the start of each of the three methods I will copy it into a local `ursacheneinheiten` and use only that local afterwards. I prefer this to adding `synchronized` to every reader and writer. It keeps the callback from blocking on a long calculation pass and adds no lock ordering concerns. It also covers all that is needed, because each method only needs a stable reference for one pass. The same change belongs in the sibling algorithms that share the pattern: `AbstandsWarnung1Alg`, `TempoSplitAlg`, the Seitenwind algorithm and `DummyAlg`. In `DummyAlg`, `starteBerechnung` is already `synchronized`, and I still need to check where its field is written.

This approach has limits. The snapshot only protects the reference. If the writer fills or modifies the same list instance in place instead of assigning a new one, readers can still race with it. I need to check that the list is fully built before it is assigned and is not changed afterwards. `starteBerechnung` calls `updateDatenUrsacheneinheiten`, which takes its own snapshot. If a new list arrives in between, the passivation data would go to the newer list while the calculation loop runs over the older one. That seems acceptable, because the next cycle applies to the new list anyway. The casts to `LkwUeberholverbotNaesseUe` still rely on `objektUrsacheneinheitErstellen` creating only that class.

A test should cover three things. With no list set, `starteBerechnung` and `getUrsacheneinheit` should do nothing and return null. With a list set, every unit should be visited once and the lookup should return the first unit whose object matches. Replacing the list while a pass is running, which can be simulated by swapping the field during iteration, should not throw and should finish the pass over the list the pass started with.